The serializer for the "fadeOut" exit transition (ViFadeOut, one optional double `targetAlpha`) is written against a home-grown set of serializer, descriptor, encoder and decoder interfaces. It cannot be handed to a standard kotlinx.serialization format such as Json, and it cannot be used where a plugin-style serializer is expected. I want it to satisfy the real kotlinx.serialization serializer contract. Its wire behaviour should stay the same: `targetAlpha` stays optional, a value of 0.0 is omitted unless defaults are requested, and -0.0 is still written. The neighbouring generated serializers need the same treatment so they work together.

Today ViExitTransitionSerializer1 implements GenericSerializer. It builds its descriptor with a GeneratedSerialDescriptor named "fadeOut" that has one element, "targetAlpha", flagged optional. It exposes ContentSerializer arrays, and its deserialize and serialize methods take Decoder2 and ValueEncoder. When serializing, it opens a ProtoWriter2 and asks it whether to encode defaults. It writes targetAlpha through writeDouble when defaults are on or when Double.compare says the value differs from 0.0, and then calls flush. None of these types belong to kotlinx.serialization, so a real format has nothing to call into. That is the whole problem: the logic is fine, but the types it speaks are wrong.

The fix is to retype the class onto the library's own abstractions. The class should implement GeneratedSerializer, with SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child and type-parameter arrays, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. I could write a thin adapter that wraps the library encoder in the old ProtoWriter2 shape. The mismatch is deeper than names, though, so I'd rather match the library directly.

Three of the mismatches need real thought rather than renaming. First, the old writer's shouldEncodeDefaults() is a single global switch. CompositeEncoder only offers shouldEncodeElementDefault, which takes the descriptor and element index. So I pass descriptor2 and index 0. That gives the same answer for a format-wide setting, and it also respects per-element overrides. Second, flush() has no counterpart. The structure has to be closed with endStructure(descriptor2), or formats like Json leave the object unterminated. Third, writeDouble becomes encodeDoubleElement with the same descriptor and index.

The edge cases I must keep are the ones the comments describe. Double.compare must stay, rather than becoming ==, so that -0.0 still counts as different from 0.0 and gets written. On the read side, a missing targetAlpha must still leave the value at 0.0 and the mask at 0, so ViFadeOut can tell the field was absent. The element index 0 has to agree between the descriptor, childSerializers, deserialize and serialize.

The same migration is under way in SearchDebounceConfigSerializer, FavouriteCategoriesRememberLocationSerializer and LocationForNotFullAddressSerializer, so the conventions should match across them. A few things still need a look. BondBoxSerialNames.INSTANCE is referenced here, while another serializer uses BondBoxSerialNames.instance, so it has to resolve to a KSerializer. EatsComposeUtils.emptyArray has to be assignable to KSerializer[]. Any callers that passed the old wrapper types will probably need updating too.

A test should round-trip ViFadeOut through Json in four cases. With a nonzero alpha, the value is written and read back. With 0.0 and defaults off, the key is omitted and decoding yields 0.0 with the field marked absent. With 0.0 and defaults on, the key is present. With -0.0, the key is always present. Each encoded output should also be a well-formed closed object, which confirms that endStructure is called.